The firmware update widget's retry of startUpdate fires at the wrong time. It should resend startUpdate while an update is still unfinished, but it only retries when back navigation is enabled, so a stalled start is never retried. The Renesas widget has the same problem.

Today recheckUpdateStarted posts a delayed binder.startUpdate (500 ms) only when isBackEnabled is true. By the comments, updateOAD clears isBackEnabled, and only onCompleted or onUpdateFailed set it back. So the condition is inverted. The retry happens when the update has finished or failed, when it is not wanted. It never happens while the update is pending, which is the case the retry exists for. The fix is to negate the check so the retry runs while isBackEnabled is false. I also rewrite the comment to say this, and to note that the service ignores a repeated startUpdate once the transfer is running. That behaviour probably lives in the service's start handling and still needs a check before I rely on it.

The binder is non-null here because this is only scheduled from onServiceConnected. MIRenesasUpdateWidget has the same inverted check and needs the same flip. A test should pin down three things. startUpdate is reposted while isBackEnabled is false. It is not reposted after onCompleted or onUpdateFailed. A duplicate start during a running transfer causes no harm.